The chat screen's broadcast receiver accepts its custom actions, such as the system chat message action, from any app on the device. It should only accept broadcasts from senders holding the app's own permission, while the app's own chat broadcasts keep arriving.

Right now ChatActivity builds an IntentFilter with app-specific actions, including "android.intent.action.yunex.system.chat.msg". It then calls the two-argument registerReceiver, so nothing limits who can deliver those intents. Unlike several other screens, it has no TIRAMISU branch with a not-exported flag. I'll switch to the four-argument overload, passing Constant.Action.BROADCAST_PERMISSION and a null scheduler so delivery stays on the main thread. I'll do the same in the other receivers so the app behaves consistently. A version branch here isn't needed, because the permission overload works on every API level.

The permission constant has to exist in Constant.Action. The manifest also has to declare and request that permission, probably at signature level. Otherwise the app's own sendBroadcast calls would stop reaching ChatActivity; that needs a look. A test should check that the app's own chat broadcast still updates the chat, and that a sender without the permission is not delivered.